When a bill lists the same part on more than one line, the recalculated cost price of that part comes out wrong. Each line is weighted against the stock level after the whole bill has been posted, not the stock at that point in the bill. Each line should be averaged against the stock that stood just before it, so costs match what processing the lines one after another would give.

Right now, for each line of TranA2B on the bill, the queue reads the part's current stock with stockOf, treats it as stockAfter, and sets stockBefore to stockAfter minus num. By the time this runs, the stock probably already reflects every line of the bill. With one line per part that works. With two or more lines for the same part, every line sees the total effect of all of them. So stockBefore is wrong for all but the last line, and the weighted average, including the stockBefore <= 0 branch, comes out wrong.

I'll keep stockOf as the single source of truth and rebuild the stock in effect at each line. Before the loop I run one extra read-only query over the bill's lines. It sums, per PartCode_, the signed change: Num_ times direction, negated when status is not 1, which probably matches how num is signed in the loop. In the loop, stockAfter becomes the current stock minus what is still pending for that part plus this line's num. Then I take num off the pending total, so the next line of the same part sees the stock after this one. Querying stock at each step or stepping back through the ledger would cost far more. Parts that hit continue because they are missing from the part table never reach the decrement, but they also never reach the cost calculation, so that does no harm. A test should post a bill with two lines of one part at different prices and check that the final CostUP_ equals the result of posting them one after another, for both status values.